The group download task no longer matches the model it works with. It refers to each file entry of the download file list as a type nested inside DownloadFileInfo, but in the http model package that entry type is reachable under the name DownloadFileInfo$FileInfo. Until every reference agrees on that name, group file downloads cannot be built. The wanted outcome is unchanged behaviour: fetch the file list, pick the entry whose nid was requested, request its meta info and download its blocks. The only difference is that the code refers to the entry type by the name it is reachable under.

GroupDownloadTask uses the file entry type in several places. It is the type of the fileInfo field. It is the parameter of fetchDownloadInfo and of the static requestMetaInfo. It is the return type and local variable of fetchFileInfo. It is the loop variable when fetchFileInfo walks result.data.file_info. Everywhere it is written as DownloadFileInfo.FileInfo, a member of DownloadFileInfo. In the model package the entry is reachable as DownloadFileInfo$FileInfo, so the qualified form probably no longer resolves. The name with a dollar sign is unusual, but it is a legal Java identifier and it is the name the type is reachable under, so I use it as it is.

I could rename that type to something cleaner, or put a nested alias back inside DownloadFileInfo. Either would mean changing the model and every other caller of it, and that is more than this task needs. The smallest consistent fix is to import com.qihoo.yunpan.http.model.DownloadFileInfo$FileInfo and use that name for the field, both parameters, the return type and both local variables. The existing DownloadFileInfo import stays, because the response object is probably still of that type. I still need to check three things: that the file_info collection in DownloadFileInfo's data is declared with the same element type, so the for-each compiles without a cast; that the entry still has nid and the other fields the meta-info request reads; and that no other class in the project still spells the entry the old way.

None of the logic changes. fetchFileInfo still skips entries that are null or have a null nid, and still returns null when no entry matches. requestMetaInfo and fetchDownloadInfo still do nothing useful for a null info. A test should confirm three things. First, the task builds. Second, fetchFileInfo picks the entry with the requested nid out of a list with several files, ignoring null entries and entries with a null nid, and returns null when none matches. Third, requestMetaInfo returns null when given a null info.